On the photo picker screen, choosing a photo does nothing: the crop screen never opens. The picker should send the chosen photo's path to the crop screen, which already reads it from the intent. The same screen also sets up its banner through ad classes and methods with unclear one-letter names, which makes it hard to read or maintain. The banner and its lifecycle handling (destroy, pause, resume) should use the Google Mobile Ads SDK's public types and methods, matching the crop and share screens. Ad behaviour should not change.

This activity implements LayoutLoader.Listener and builds a LayoutLoader on the linphtooviers layout at the end of onCreate. Nothing in the class handles a selected path, so a tap on a photo has nowhere to go. The listener probably declares a per-photo selection callback that this class must supply. The crop screen, Photokindlecuter3, already calls getIntent().getStringExtra("uri") and passes the result to BitmapFactory.decodeFile. So the missing step is a callback that starts Photokindlecuter3 with the path under the "uri" key.

The banner code is the other problem. It calls l.y with a c_2 listener, l.N with a p built from (-1, -1, null, list), creates an i, sizes it with g_2.a, builds an f_2 from an f_2.a_2, and loads it with adView.b. In the lifecycle methods it reads the ad through type k and calls a(), c() and d(). None of these names says what it does. The crop and share screens are moving to the public Google Mobile Ads API, so this screen should match them. The mapping follows from how each call is used. l.y becomes MobileAds.initialize with an OnInitializationCompleteListener. The p configuration becomes a RequestConfiguration built with setTestDeviceIds on the same empty list. i becomes AdView, g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the f_2 builder becomes AdRequest.Builder().build(), and adView.b becomes loadAd. In the lifecycle methods a(), c() and d() become destroy(), pause() and resume() on BaseAdView.

Another approach the code suggests is passing the photo through a static field, the way Photokindlecuter3 hands its cropped result to the next screen. I'm not doing that. The crop screen already expects an intent extra named "uri", and a string extra keeps the two screens loosely coupled. Keeping the unclear ad wrappers is not an option either, because the other screens are dropping them and mixed naming would leave this one out of step.

The existing structure stays. The whole banner setup remains inside a try/catch that prints and skips errors, so the LayoutLoader is still bound if ads fail. The AdView is still created inside adContainer.post, so the container may have a width by then. The width-over-density conversion stays, as do the null checks on adView in onDestroy, onPause and onResume, since the posted runnable may never run. The new callback passes the path through unchanged. If the path is unreadable, decodeFile returns null in the crop screen and its later getWidth call would throw. That is a known weak point over there, not something this screen can check.

Other parts have to change in step. InterstitialLoadCallback moves to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. Photokindlecuter3 switches to InterstitialAd.load and show. The share screen switches to MobileAds and the named image-loader builder. The project's dependencies probably need to expose these SDK packages directly, and that still needs a look.

A test should check that selecting a path starts Photokindlecuter3 with an intent whose "uri" extra equals that exact path. It should also check that onPause, onResume and onDestroy do not throw while adView is still null. For the banner, an instrumented check should confirm that an AdView ends up as the only child of ad_view_container with an adaptive size set, and that a failure during banner setup still leaves the LayoutLoader bound.